The preview frame task works, but it is very hard to read or maintain. It refers to the frame wrapper, the telemetry logger and event type, the main-thread executor, the log runnable and the log-priority enum only through short, meaningless type names, so nobody can tell at a glance what each step does. The scanner view and the shared callback class it depends on have the same problem. I want those references to use the descriptive names that now exist for these types, with no change in behaviour, so future changes to the frame and telemetry path can be reviewed with confidence.

Right now PreviewFrameTask turns an NV21 frame into a Bitmap, then on the main thread wraps it with its rotation in an f4.a_2, looks up a logger of type u5 from z5 inside a synchronized block, sets the option priority to r0.c_2.VERY_LOW, and tags the event i4_2.INPUT_IMAGE_CONSTRUCTION. At most once every 30 seconds it builds an e4_2 with the image details, places it in a d_2 event payload, wraps that in a z3.a_2, and posts an r0_2 runnable, built from the logger, the log event, the event type and the constant 4, onto l_2.INSTANCE. Every step is correct. The trouble is that none of those names says what the thing is.

Descriptive types are now available for each piece: app.image.Frame for the wrapper, TelemetryCollector and TelemetryConfig for the logger and event enum, MainThreadExecutor for the executor, app.task.TaskRunner for the runnable, app.core3.MultiTaskHelper for the log-event wrapper, and the data-transport Priority enum for VERY_LOW. I'll point the imports and local declarations at these and leave the control flow exactly as it is: same synchronized block, same option fields a through e, same 30-second throttle, same constructor arguments in the same order. I'm not restructuring or pulling the logging into a helper. This is purely a naming change, and mixing in refactors would make it harder to check.

There is one wrinkle. The unused executorLock local reads a static lock, which will now be app.async.TaskRunner.lock. That name collides with the imported app.task.TaskRunner, so I'll fully qualify the async one and keep the import for the runnable. The lookup is probably kept for its class-initialization side effect, so I'll keep the read rather than delete it. The ready flag comment and the rest of the task stay as they are.

This has to land together with the other users of these types. BarcodeCameraView.scanImage takes the frame, so its parameter has to become app.image.Frame. Its task plumbing moves to the Play Services Task, Tasks.forException, TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener. Its success listener is the shared callback class, which is now app.compat.Dispatcher. That class needs its interfaces renamed to OnSuccessListener, Factory and BaseConnectionCallbacks, with the callback methods renamed to match. Components like InstanceIdStore move to the Firebase Component builder. If any of these are missed the build will break, which is at least an obvious failure.

For tests, the key is that behaviour does not change. A test should construct a frame from a small bitmap and check that the logged event is still INPUT_IMAGE_CONSTRUCTION at VERY_LOW priority. It should show that a second frame within 30 seconds does not post another runnable, and that the runnable still receives the logger, the event and 4. On the scanner side, a test should confirm that a frame whose b or c field is under 32 still yields a failed task with error code 3, and that both listeners run on the main thread.